In the temperature decoding loop, the local holding the optional minus prefix is named `value`, which reads as if it held the parsed temperature rather than just the sign. Rename it so the code is clearer for anyone reading or maintaining this parsing logic, with no change in behaviour.

Right now the loop starts a string called `value` as empty. It reads the byte at `cont[index + 3 + 1]` and sets the string to "-" when its top bit (0x80) is set. It then passes that string as the first argument of the "%s%d%d.%d" format, in front of the tens, ones and tenths bytes, and the result goes to `Float.parseFloat`. The name `value` is misleading next to `result`, which is the real temperature. I'm renaming it to `sign`, which says exactly what it holds.

This is a pure rename inside a single local scope: the declaration, the assignment in the `if`, and the format argument. The format string, the byte offsets, the `Locale.US` use and the parse stay as they are. Out-of-range digit bytes still behave as the existing comment describes. Nothing outside the method should refer to a local, so no other code needs touching. Existing tests, if any, should pass unchanged. A decode of 5, 3, 2, 0x80 to -23.5 is a reasonable check that it still works.